The buffering applet starts its worker thread in the constructor, before init() creates the bar image and graphics, so the worker can run against an applet that is not yet set up. The sound URL should also come from the page's "sound" parameter. The worker should start only once the applet is ready.

Right now the constructor creates the worker thread and starts it immediately. A RepaintThread is then created and started. init() creates barImage with createImage(100,10) and gets barGraphics from it. Because the worker starts in the constructor, run() can begin before init() has been called. It builds a Player, reads getParameter and opens the stream. The applet has no stub or context at that point, so getParameter probably fails, and any use of barGraphics could hit null. The fix is to keep creating the thread in the constructor but start it at the end of init(), after the image and graphics exist. I leave the RepaintThread where it is. Whether it also touches barImage before init() still needs a look.

The URL is built from de("") plus getParameter(de("")). What de returns for the parameter name is unclear, so I pass the plain name "sound" instead. That way the page author knows which param tag to supply.

Edge case: if init() runs more than once, calling worker.start() again throws IllegalThreadStateException. I should check how stop() handles the thread. A test should confirm that run() begins only after barGraphics is non-null, and that the stream opens from the "sound" parameter.